Tapping a row in the exhibitor list's filter popover gives no sign that the filter has been picked, because its tick never appears. We want a test that pins this down: a tapped filter row shows its tick, so the behaviour cannot silently break again.

The launch test class already drives the comments social bar through the activity opened by `open`, using `shown`, `tap` and the await helpers. Nothing covers the filter flow on the "lns-exhibitors" module, though. The rows in `LnsFilterPopoverFragment` carry a `imageview_tick` that should change from invisible to visible when the row is selected. I add a test that opens the module and calls `onFilterClick` on the `LnsListFragment`. It waits with `VisitTestEvent.waitFor` until the popover is shown and `linearlayout_list` has children, because the rows are probably filled in asynchronously. Asserting earlier would make the test flaky.

The rows are nested one group deep: the first child of the list is itself a group, and its first child is the actual row. Before the tap I assert the tick is INVISIBLE, not GONE. That rules out a tick that was already visible. Then I tap `textview_name` rather than the row itself, since that is what a user actually touches, and assert VISIBLE right away. If the tick update turns out to be asynchronous, the test will expose it.